The JsEvent callbacks in CashWithdrawJsInterface have odd numeric suffixes, launchIncentiveVideo3 and launchSimpleIncentiveVideo2. They don't match the JavaScript-facing methods that forward to them. That makes the bridge confusing to read and implement. The callbacks should carry the same names as the JS methods.

Right now the @JavascriptInterface method launchIncentiveVideo(source, place) forwards to asJsEvent()?.launchIncentiveVideo3, and launchSimpleIncentiveVideo(source) forwards to launchSimpleIncentiveVideo2. The suffixes mean nothing, and it's unclear why they're there. I'll rename both JsEvent methods to match their JS counterparts and keep the signatures unchanged. launchSimpleIncentiveVideo keeps its empty default body. JZJsInterface's JZJsEvent has the same suffix pattern, so I'm cleaning those up in the same pass for consistency.

Since these are interface members, every implementer must follow. CashWithdrawWebActivity overrides both. Its launchIncentiveVideo3 override names the second parameter duration, and I'll rename that to place to match the interface. Its simple-video override only calls super, so it just gets renamed. Other implementers probably exist and still need a search. The JS-exposed names don't change, so the page contract is untouched. A test should check that calling the bridge's launchIncentiveVideo reaches the implementer's launchIncentiveVideo with the same source and place.